The challenges grid goes stale after a workout. If I open Challenges, start a day, finish it, and come back, the next day still shows as locked and tapping it brings up the "Locked" dialog. I have to leave the screen entirely and reopen it to see the unlock. Returning to the grid should show the current progress right away.

Right now onCreate reads SavingData.getDays() into the days field once. The ImageAdapter uses that value to colour unlocked cells, and the item click listener uses it to choose between starting a day and showing the locked dialog. Coming back from ExerciseStartActivity usually only resumes the existing activity instance, so the field keeps its old count and the grid never shows the newly unlocked day. I could restart the activity or rebuild the adapter. Re-reading days in onResume is simpler: I reuse the adapter the GridView already holds, give it the new value through setDays, and call notifyDataSetChanged. The listener reads the field, so refreshing the field keeps the colours and the click check in sync. The first resume after create repeats the read, which is harmless. ImageAdapter needs a setDays method if it has none yet.

The test should open the grid through an ActivityController and confirm the next day is locked. It should then pause and stop the screen, run the previous day's workout to completion, and restart and resume the same instance. After that the cell must show the unlocked colour, and clicking it must start a workout with daysValue 3.